Transcripts and chat replies come back garbled whenever the text has accented letters, CJK or emoji. Each decoded byte is turned directly into a character instead of being treated as UTF-8. Decoding token ids should give the intended non-ASCII text intact, even when a character's bytes are split across tokens.

Right now WhisperText.decode maps each character of a token through byteOf and appends the resulting byte value to a StringBuilder as a char. That treats every byte as a Latin-1 code point, so a multi-byte UTF-8 sequence comes out as several wrong characters. A character can also span two tokens, so fixing this per token would still break. The remedy is to collect all bytes for the range in a ByteArrayOutputStream and decode them as UTF-8 once at the end. Characters outside the byte alphabet are written as their own bytes via toByteArray, which uses UTF-8 by default.

The capacity comment must now name the stream, because a negative size still throws. BpeTokenizer.decode has the same flaw and needs the same fix. A test should encode non-ASCII text, such as an accented word or emoji, and check that decode returns it unchanged.